When ProductInfoFacadeTMBean hits an exception during its post-construct setup, it only prints the message and the container still creates the bean. Callers then get a bean that is half set up. A setup failure should abort creation, as AccessControlMgrTMBean already does.

Right now ejbCreate, annotated @PostConstruct, wraps its setup in a try/catch. The catch block prints "While creating Bean " plus the exception message and then returns normally. The Javadoc even admits this and contrasts it with AccessControlMgrTMBean, which aborts creation. Because the exception is swallowed, the container treats the instance as valid, and the later failures it causes are hard to trace back to setup.

I'll keep the println for continuity and rethrow the exception wrapped in an EJBException. A PostConstruct callback shouldn't throw a checked exception such as CreateException, even though the method signature declares it. A runtime EJBException is the standard way to tell the container the instance must be discarded, and wrapping the exception keeps its cause. I'll update the Javadoc to match. A test should force setup to throw and assert that the bean isn't obtainable and that the cause survives.